DiffToResultSetDataHolderTest keeps its own private helper for building a StringRecordDataHolder from a key and some rows. That helper probably duplicates one that other tests need too. The test should use one shared fixture helper so every test builds holders the same way.

Right now DiffToResultSetDataHolderTest declares a static `holder(String[] key, String[]... rows)` method. It constructs a StringRecordDataHolder with the key and calls `addRow` for each row. Nothing in that logic is specific to this test, and other test classes probably need the same construction. A private copy in each class means the copies can drift apart. I'm moving to the shared `holder` in `hiro.yoshioka.sdh.Fixture` and bringing it in with a static import, so every call site in the test stays exactly the same.

The class keeps its own `pair` helper, because that one casts to DifferenceStringData and is specific to this test's assertions. The StringRecordDataHolder import stays, since `pair` still takes one as a parameter. I still need to confirm that Fixture.holder has the same signature and adds rows in the same order. If it does, the existing assertions pin down the behaviour unchanged, and no new test is needed.